The resource-market tests can only sign in as the fixed demo user "u1". The new market-detail test covers getting a free resource, paying from the balance and paying by QR code, and it needs to sign in as a different user ("u3"). That user's balance and owned resources must stay separate from the market listing test's user. The sign-in helper should take the user id, and the market test should keep signing in as "u1". The shared view-finding helpers must keep working when other tests reuse them.

Today `signedIn()` in ResourcesMarketActivityTest builds a `LoginResult.User` with the id hard-coded as "u1" and saves it through `LoginUtil.saveLogin`. It then runs `LoadBaseDataService` so types and subjects are loaded, as they are after a real login. The new detail test reuses this helper, along with `find` and `click`, but signs in as "u3". Its stub server probably keeps per-user state such as `keYongJinE` and owned resources, and the test changes that state, so sharing "u1" with the listing test is not acceptable. I am giving the helper a `userId` parameter instead of adding a second near-copy. `marketSortedFilteredAndOpened` then passes "u1" explicitly, so its behaviour stays the same.

While touching the helper, I am building the service with its intent through `Robolectric.buildIntentService(LoadBaseDataService.class, new Intent())` and calling `handleIntent()` on the controller. That way the service sees the same intent it was built with. Whether the old form still works with the Robolectric version in use needs a look, but this form is the consistent one.

The private recursive helper `texts(View)` has the same name as `JxTests.texts`, which the new test imports statically and which this class may well use too. A class's own method shadows a static import of the same name, so any `texts(activity)` call in this file would fail to resolve against the private overload. I am renaming it to `textsIn` and updating both the recursive call and the call in `find`. The detail test should pin down that each user's balance deduction and ownership are seen only for "u3", and the existing market test should still pass unchanged as "u1".